When the insert-layer bottom sheet opens, it shows before its pages have loaded. Its top then sits at the wrong place and the pager's content ends up partly off screen. The sheet should open at its peek height, with its pages laid out in the part that is visible, so users can see the images right away.

Right now, in the setup after onCreateDialog, I set the behavior's peek height from peekHeight, add a SheetBottomSheetCallback, and install a BottomSheetShowListener that pads the pager to the part of the sheet on screen. The trouble is that while the pages have not loaded, the root view is short. The sheet is then no taller than its empty content, so its top is not where the peek height would put it. The listener works out its padding from that wrong position, and once the items arrive they can lie below the screen.

My fix is to give binding.root a minimum height of screenHeight. The sheet is then a full screen high from the start, it opens with its top at the peek line, and the show listener pads the pager correctly. Changing the peek logic or re-padding after the pages load would mean more moving parts. A test should wait until the first item of the sheet's recycler is laid out, has a nonzero height and sits entirely within the display height.